The formula screen still depends on the old standalone helper package for theming, the orientation lock, file handling, zip extraction and string decoding, while the other screens are moving to one shared helper package. As long as this screen holds onto the old helpers, that package cannot be retired, and the two copies can drift apart. The screen should build against the shared helpers and keep working as it does today. The formula asset must still be copied, unpacked into the working folder and marked as updated. The pro-only dialog must still show correctly.

Right now the formula activity imports nine helpers from the `util` package. In `onCreate` it locks portrait through `AndroidVersion.getScreenInches` and styles the toolbar with `ActivityThemeHelper.apply`. Its install path works out an asset name through `AppSetup.decode`. It copies the asset into the working folder after `FileHelper.delete` clears the target, and it may rewrite the copy through `ZipRewriter.convert` inside `extractZip`. It then unpacks with `ZipExtractor.extract` into a `formula/` subfolder and records the update with `FormulaItem.markUpdated`. `needsDownload`, `zipPathFor` and the string decoding helper also lean on `AppSetup` and `StringDecoder`.

The need comes from the consolidation. The main activity, the language screen, preferences and the file manager now import `AndroidVersion`, `ActivityThemeHelper`, `AppSetup`, `FileOpener` and the rest from the shared package. In that package several methods have different names. The orientation check is `getVersion`, theming is `setupEdgeToEdge`, and deletion is `FileUtil.deleteFile`. This screen has to follow, or the old package stays alive for one caller.

I considered keeping thin forwarding classes under the old names, but that only puts off the cleanup and keeps two APIs in use. So I move each call to its shared counterpart and leave the arguments and order alone. `decode` becomes `reverseText` and `getExtension` becomes `getFileExtension`. `getFolder` becomes `getParentPath` and `getFileName` on `FileOpener` becomes `baseName`. `FileHelper.createFolder` becomes `FileUtil.createFolder` and `extract` becomes `unzip` with the same five arguments. `ZipRewriter.convert` becomes `FileDecryptor.decryptFile` and `StringDecoder.decode` becomes `Base64XorCipher.decodeXor`. The encoded literals and the placeholder byte arrays stay as they are; I don't need to touch them to move the calls. The control flow also stays put. The old copy is still deleted before `copyAsset`, the rewritten file still replaces the copied one, and `needsDownload` still checks `isOutdated` and whether the packed file exists.

One spot needs more than a rename. The last argument to `MessageDialog.init` is currently `R.id.rl`, which is a view id. It is probably meant to be the dialog's icon resource, so I pass `R.drawable.ic_launcher` instead and confirm against `init`'s signature. Another is the orientation lock. The comment above it talks about screens smaller than 7 inches, but the shared method is named `getVersion`. I still need to check what that method actually measures, and either make sure the 7.0 comparison still means screen size or fix the comment so it matches. I also want to confirm that `reverseText`, `getFileExtension`, `baseName` and `getParentPath` behave exactly like the old methods. Otherwise the extension comparison in the install path, or the ".zip" path that `zipPathFor` builds for names with and without an extension, could change without anyone noticing.

Elsewhere, the other activities are being moved in the same way. The old `util` classes can only be removed once nothing imports them, and I still need to check that. The comment in `extractZip` still says `convert`, and I leave its wording as it is.

For tests, `zipPathFor` should produce the parent folder plus the base name with ".zip" for both "name.ext" and "name" inputs. The install path should leave a single packed file in the working folder, fill `formula/`, and make `needsDownload` return false on the next launch. It should return true again once the packed file is deleted. The orientation lock should hold on a phone-sized screen and not on a large tablet. The pro-only dialog should open with its icon and both buttons, without a resource error.